The device-info payload DeviceUtils builds still uses the old field names, while the DeviceInfo model now expects the renamed fields. Device details must be reported under the new names so the model, and whatever consumes it, get the same device data as before.

Right now the builder fills DeviceInfo with manufacturer, deviceModel, deviceName, device, osversion, source, webViewVersion and versionCode. The model has moved to name, model, brand, type, osVersion, inputMethod, browserName and browserVersion, so these named arguments probably no longer compile against it. The fix is a straight rename of the named arguments. The values stay exactly as they are: Build.MANUFACTURER, Build.MODEL, Build.BRAND, deviceType, the SDK_INT string, "im", and the WebView package's versionName and versionCode. id, os, screenHeight and screenWidth are untouched. I am not changing any of the values in this step.

The mapping is easy to get crossed. name takes the manufacturer and brand takes Build.BRAND, which used to go into deviceName. browserName takes the versionName and browserVersion takes the versionCode. Any other code that reads these fields by their old names, such as serializers or consumers of DeviceInfo, still needs a check. A test should build the DeviceInfo and check that each new field holds the value its old counterpart held.